On the tourist-site detail screen, the visible page does not reliably own the action bar, so its title and up arrow can end up on a neighbouring page and the up arrow may not close the screen. Also, if a comment is sent and the screen is closed before the send fails, the user is never told. Both should work: the visible page's up arrow closes the screen, and a failed comment always shows "Vérifiez votre connexion internet et réessayer", even after the screen is gone.

The detail screen pages its sites with a ViewPager, and each page fragment probably installs its own toolbar as the activity's action bar when it is built. The pager builds the page beside the current one after it, so that later page probably takes the action bar away from the page the user sees. Up then goes to the wrong toolbar and the screen stays open. The event and news detail screens seem to share this pattern, so I expect to fix them the same way, with the toolbar handed over when a page is actually shown rather than when it is created. Simply skipping the setup on offscreen pages would break as soon as the user swipes.

The comment send probably reports its failure through the fragment's context or activity. Once the screen is destroyed, that context is null or detached, so the error is swallowed or crashes. I plan to capture the application context up front for the toast, so the report no longer depends on the fragment being alive.

In the test, I first press up on the shown page's toolbar and assert that the activity is finishing. Then I point Standard.adresse_serveur at a local port where nothing answers, type a comment, and tap send. I reset ShadowToast before destroying the screen so an earlier toast cannot satisfy the wait. I then wait for a toast, restore the server address, and assert the exact connection message. The restore happens before the assertion so a failure does not leave the address broken for the later checks with an empty site list.